In the update dialog, tapping download should fetch the new APK once, show its progress, and then open the installer. Today the progress timer appears to restart the download on every tick, so the same file is probably fetched again and again.

The timer ticks every 2 seconds until cancelled, and it holds the dialog fragment only through a WeakReference. On each tick, onTick calls startDownload() on that fragment. So a timer that should only watch an ongoing download instead asks for the download again each time, which probably queues a fresh copy every tick. I could guard startDownload() with an "already running" check, but that would still leave the timer starting downloads. The timer's real job is watching, so I'll have each tick go through the fragment's viewModel and launch a poll with a DownloadStatusPoller. That poll reads the running download's status and starts nothing.

If the fragment or its viewModel is gone, the ?. chain makes the tick a no-op, as it is now. The button click moves to its own action, and the fragment collects the view model's events so that pending, progress and done states reach the UI. The test should check that the stub serves exactly one download, that an activity with the APK mime type starts, and that the button then reads "立即安装".